Each reload-after-detail flow (assignments, actions, conversations, notifications) uses a bare integer such as 103 or 104 as its request code. The same number is typed separately where the detail screen is started and where the fragment checks the result. If one copy drifts, refreshes silently stop. I want each code defined once and shared by both sides.

Today TabAssignments' onActivityResult compares requestCode against the literal 103, and AssignmentAdapter launches AssignmentDetailActivity with that same literal. Actions use 104, conversations 102 and notifications 105, each repeated in an adapter and a tab fragment. Nothing links the two ends except matching by hand. I'll put named constants in AppConstants under the util package, one per flow. I prefer that to per-class constants, because the launcher and the receiver are different classes and each would have to import the other.

The values have to stay 102–105. The adapters call startActivityForResult on the hosting AppCompatActivity, not on the fragment, so delivery to the tabs probably relies on the activity forwarding raw codes. Changing the numbers or letting two flows share one could break that routing, and that needs checking. TabNotification uses the code as a switch case, so its constant must be a compile-time static final int. Every adapter and tab that starts or checks one of these codes has to switch to the constant. A test should confirm that each tab reloads when its own code returns with RESULT_OK.